The dashboard button content and several other screens call shared UI components through classes with unclear names such as y1_2, r3_2 and d4_2. A reader cannot tell which component is drawn, so these call sites are hard to review and maintain. The components should be reachable under descriptive names, with unchanged rendering.

In ButtonContent, the row draws the muted text with w4_2.b. It then draws a trailing glyph with y1_2.b(h6.a_2.q(), null, null, accentColor, composer, 48, 4), which is imported from app.ui. From the arguments, this second call is the icon, but nothing in the name says so. The same problem appears elsewhere. r3_2 is the progress indicator, x2_2 the navigation bar item, c2_2 the theme wrapper, i3_2 the outlined text field, t3 the radio button and d4_2 the scaffold.

I rename the classes rather than adding comments or wrapper functions, because a wrapper would add a layer and comments drift. The icon helper's new home is IconKt in the q0 package, next to the q0.y0_2 and q0.v_2 helpers other files already use. So this import changes package, not just name. Each call keeps exactly the same argument list, so behaviour should not change. Every other caller of the old names, including the MainScreenContent comment, needs updating, and the build should confirm none remain. A test or screenshot check should confirm the button still shows the text followed by an icon in the accent color.